The ad callback code and several nearby classes pass bare numbers to Android APIs: setVisibility gets 0 or 8, Toast.makeText gets 0 or 1 as its duration, and TypedValue.applyDimension gets 1 as its unit. The code works, but a reader has to know or look up what each number means. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. These calls should use the framework's named constants instead, so the intent is clear and easy to check. What the app does on screen must not change at all.

In AdCallbackTask2, the native banner setup hides the loading indicator with setVisibility(8). It shows exactly one of the primary and secondary buttons with ternaries over 0 and 8. Later it hides the media container and placeholder with 8 and shows the native ad view with 0. The "reward ad not ready" branches, kinds 3 and 6 through 15, each show a toast with a literal duration of 0. Kind 12 differs in using the general ad_not_ready text. The same pattern appears in DelayedActionTimer, Source and ActivityActionCoroutine. Source also passes 1 as the unit to TypedValue.applyDimension, and ActivityActionCoroutine passes 1 as a toast duration for the unzip failure.

Nothing is broken. The problem is readability and how easy the calls are to review. Several places carry comments just to decode the numbers, which shows the literals are not self-explanatory. A wrong literal also slips past review easily. For example, 4 is INVISIBLE and 8 is GONE, and they behave very differently for layout. With named constants, every call states its intent, and a reviewer can confirm a call is correct without a lookup table.

The fix is a one-to-one substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE in setVisibility calls. A toast duration of 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. A unit of 1 becomes TypedValue.COMPLEX_UNIT_DIP. These constants are compile-time values equal to the literals they replace, so the compiled behavior stays the same. The repeated ternaries, such as primaryButton.setVisibility(!secondaryCta ? ... : ...), suggest a small helper that takes a boolean and sets the visibility. I am not adding one, because it would add a new abstraction and spread into many more call sites. Swapping constants in place keeps each change trivially checkable. The explanatory comments stay for now; they are now redundant, but they are still accurate.

The main edge case is mapping each number to the right constant. Every 8 has to become GONE and never INVISIBLE, or hidden views would suddenly keep their space in the layout. Every 0 in a setVisibility call must become VISIBLE. In a Toast call, though, 0 means LENGTH_SHORT, and the 1 in ActivityActionCoroutine means LENGTH_LONG. The unlock-failure branches must keep their current durations: the flow still resets buttons, and the unlock button should not start showing a long toast. The applyDimension call in Source must stay in dip units, so the 12dp icon corner radius keeps the same pixel value at every density.

Next, each touched file has to import android.view.View, android.widget.Toast and, for Source, android.util.TypedValue. Toast is probably already imported wherever makeText is called. View may not be imported in files that only touch views through bindings, so that still needs a look before compiling. Other files in the project probably use the same literals. I will search for setVisibility and makeText calls with numeric arguments so the codebase ends up consistent rather than half converted.

Since behavior is meant to stay the same, a test should pin that down rather than anything new. For the banner callback, it should check two things: the loading indicator and media container end up GONE, and exactly one of the two buttons is VISIBLE depending on secondaryCta. For a not-ready branch, it should check that a short toast appears and the relevant unlock control is enabled again. A check that the Source corner radius matches 12dp at a known density would guard the unit change.